When the assessment description screen (stage 2) fails to load because the connection is lost, it shows the "no internet" message. If the user then rotates the device, the screen has to come back intact: it should be rebuilt from its saved state with its details area shown, and the app must not crash. Nothing currently checks this case. Rotation after a failed load is a common real-world situation, so a regression here would put users on a broken screen.

The rotation path is only partly clear to me. The stage 2 activity loads its content over the network, and if the connection is lost it shows the dialog with the no_internet string. Rotation saves instance state, destroys the activity and builds a new one from that bundle. I still need to look at what the activity puts into its saved state after a failed load, and at how it reads that state back when it is restored. That includes fields that may be null, such as half-loaded data, and whether the activity tries to restore a dialog or a view that was never filled in. I have no proof of a crash yet, so the first step is to pin the behaviour down with a test in this test class.

The test signs in, stops TestMyApp.server to cut the connection, and starts stage 2 with an ActivityController so the lifecycle can be driven directly. It waits until the no-internet dialog shows, then saves state into a Bundle through pause, saveInstanceState, stop and destroy. A second activity is set up from that bundle. The restored screen may try to load again against the dead server, so I let pending work settle with TestMyApp.await before asserting. The assertion is that R.id.details is shown, meaning the new screen exists and did not crash. If the test fails, the restore logic in the activity is what needs fixing.